Values set as variables on an editable search request are lost once the request is compiled. Every execution context starts empty, so "var" functions inside the request cannot read them. Each context created for a compiled request, whether created explicitly or as the fallback when execute gets a null context, should start with the request's variables.

Right now RequestCompiled copies the editable request's max results, column functions and source, but nothing else. Both newContext() and the null-context branch of execute() do a bare new Context(this). RequestEditable is gaining a variable map with setVariableValue and getVariables. Because compilation does not read that map, anything set there never reaches a Context, and "var" functions see nothing. I want the compiled request to take a snapshot of the variables in its constructor, copied into a new HashMap so later edits to the editable request do not leak in. A single helper, xNewContext, then builds every context and seeds it with setVariableValue. Both creation paths must go through it so they cannot drift apart.

There are edge cases. The source may not be a RequestEditable, or its map may be null. In either case the field stays null and contexts behave exactly as they do today. The per-context values are set fresh each time, so changes made in one execution's context should not carry into the next, though whether they could depends on how Context stores values, which I still need to check. A test should compile an editable request that has a variable, then check that both newContext() and execute(null) expose it. It should also check that mutating the editable request after compiling changes nothing, and that requests without variables are unaffected.